After the main screen is recreated, for example when the device is rotated, tapping a bottom tab can leave extra copies of the tab pages stacked on top of each other. Each tab should keep exactly one page after recreation, and only the selected tab's page should be visible, just as before the rotation.

In onCreate, MainActivity takes getSupportFragmentManager() but leaves its caseFragment, bookstoresFragment, taskCenterFragment, classifyFragment and mineFragment fields null. On recreation the FragmentManager restores the fragments it already had under their tags, which are String.valueOf of the frame ids. The tab-switching code probably treats a null field as "not created yet", so it adds a second instance while the restored one stays attached and may stay visible. My fix is to look each fragment up by its tag right after getting the manager, so the fields point at the restored instances. For a tab that was never opened the lookup returns null and the code behaves as it does today. Dropping the saved state or removing every restored fragment would also stop the duplicates, but it throws away page state, so I'm not doing that.

The test builds the activity, clicks the case tab, recreates the activity and clicks the case tab again. It then checks that there is one fragment tagged for case, one tagged for book (probably the initial tab), exactly one that is not hidden, and that the case page is the one shown. Separately, the two animation listeners switch from onAnimationEnd(Animator, boolean) to the one-argument override, probably so those callbacks also fire where the two-argument form is not delivered.